The login screen no longer builds against the current login view model and the activity intent helpers it calls. The other sign-in, registration, forgot-password and payment screens have the same problem. Login has to compile again and behave as before:

- Biometric and device-credential actions are still observed.
- The login-complete screen still forwards the caller's result.
- Home still opens as a fresh task.
- Any pending notification or messaging notification data still travels to home.

Nothing the user sees should change.

LoginFragment reads `actions`, `notificationMessage` and `messagingNotificationData` from LoginViewModel as properties. It passes a single `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to `LoginCompleteActivity.getIntent`. It calls `HomeActivity.getIntent` with a named argument `flags`. Those shapes no longer match:
- The view model now exposes those values through getter functions, `getActions()`, `getNotificationMessage()` and `getMessagingNotificationData()`.
- The login-complete factory now takes its flags as an array.
- Home's parameter is now called `intentFlags`.

The other fragments break the same way. ForgotPasswordFragment, RegisterFragment, DDFrequencyFragment and AddNewCardFragment hit the same array-of-flags factories and renamed parameters or fields. Some there go the opposite direction, from call to property.

I could add overloads or compatibility accessors so the old call sites keep working. That would leave two APIs for the same thing. The sibling fragments are being updated at their call sites, so I'll do the same here and keep one shape per factory.

Some details to check:
- I wrap the forward-result flag with `arrayOf`, which yields `Array<Int>`. The factory signature needs a look to confirm it expects that and not an `IntArray`.
- The home intent keeps one OR'd value, NEW_TASK with CLEAR_TASK, inside a list, as before.
- `getNotificationMessage()` is read three times in the null check, log and extra, just as the property was. That is fine only if the getter has no side effects, which I should confirm.

A test should pin down four things:
- The login-complete intent carries FORWARD_RESULT.
- The home intent has NEW_TASK|CLEAR_TASK.
- Both notification extras are set only when their values are non-null.
- Biometric success still routes to `onDeviceAuthSuccess`.